The "my bike" screen and the business screen hold date TextViews whose field names say "Data" instead of "Date" (nextData, bikeRentDataTv). The name misleads readers. These fields should be named as dates, matching the other TextView fields, while the screens keep showing the same values.

In MybikeActivity the field that shows the next payment date from getNext_pay_date() is called nextData. Unlike its neighbours bikeNumTV, nextPayTV and costTV, it also has no TV suffix. BusinessActivity has the same slip: bikeRentDataTv shows getRent_start_date(). I will rename them to nextDateTV and bikeRentDateTv. The suffix case follows each class's existing style, TV in the bike screen and Tv in the business screen, so I am not switching styles while fixing the spelling.

Renaming alone breaks the matching view-binding classes. They assign and clear these fields by name, and the "field '...'" text in their lookup error messages should match too. So in MybikeActivity_ViewBinding both the findRequiredViewAsType assignment and the null-out in unbind change to nextDateTV, and BusinessActivity_ViewBinding gets the same treatment. The layout ID R.id.mybike_nextdata also says "data", but it lives in the layout resource. Changing it is a wider edit, so I am leaving it as it is. Other references to the old field names still need a search. A test should confirm that both screens still bind and show the next pay date and the rent start date.